When the web search result page is opened without a search type, it tries to load the placeholder "sogo" followed by the keyword, which is not a real address, so no results appear. Keywords with spaces, Chinese text or symbols are also placed into the address raw. The close button on the page does nothing either. The page should always run a proper web search for the word, and close should leave the page.

Right now `searchtype` defaults to "sogo", both as the field value and in the catch fallback, and `startSearch` just concatenates it with the keyword. Callers that pass "search_type" supply a real URL prefix, so the default is the only broken case. The fix is to make the default the actual Sogou query prefix, ending in "query=", so that prefix-plus-keyword stays the one loading rule. I could special-case "sogo" inside `startSearch` instead, but that keeps a magic token alive. The list screen has the same "sogo" default and hands it on, so I change its field and catch fallback to the same prefix. Otherwise the result page would still receive the bad value.

The keyword must be URL-encoded before it is appended. I use `Uri.encode` on the keyword only, because the prefix already contains "?query=" and must not be escaped. This handles spaces, "&", "#" and CJK text. `ivClose` probably exists already but has no click handler, so I make it call `finish()`. Tests should expect the prefix plus `Uri.encode("江南")`. A result page opened with no search_type should load an https URL whose decoded query ends with "=江南".